Charger screens reach the shared BLE repository in several inconsistent ways: an `instance` property, `getInstance()`, and getter-style calls such as `isReport()`. I want the repository to expose one access style that all callers share. The firmware upgrade screen must still track the charger config and raise the report flag when a transfer finishes.

Right now this activity observes `BleRepository.instance.chargerConfig` to keep softVer in step. When the transfer completes, it dismisses the progress dialog and sets `BleRepository.instance.isReport().value = true`. The repository is being redefined as a Kotlin class with a private constructor and a companion `getInstance()` backed by a synchronized lazy value. Its state becomes plain `val`s: `chargerConfig`, `isReport`, `isLocked` and the rest. Under that shape, neither `instance` nor `isReport()` resolves any more.

I'm standardising on `getInstance()` rather than adding an `instance` property. Several callers, such as ChargerDetailActivity and ReservationDialog, already use `getInstance()`, so they only need their getter calls turned into property access. Behaviour should not change, because it is still one shared object. The flag this screen sets is the same `isReport` that ChargerDetailActivity resets to false in `onDestroy`. Other callers probably still use `instance` or the old getter names and need a look. A test should pin two things: completing an upgrade sets `getInstance().isReport` to true, and a `chargerConfig` emission still updates softVer.